The DspState and DspManager singleton fields in SurroundFragment are named deviceConfig and deviceStatus. Those names misstate what the objects are, and they differ from the names used in the sibling fragments. Names that match each field's type would make the fragments easier to read and compare.

SurroundFragment keeps two process-wide singletons. DspState.getInstance() is stored in deviceConfig and DspManager.getInstance() in deviceStatus, both assigned in onActivityCreated. The names point the wrong way. The "config" field holds the state object and the "status" field holds the manager, so a reader can easily mix the two up. The Main, Mic and Music fragments each use a different ad hoc pair for the same objects, and those are being renamed to dspState and dspManager as well. I am choosing plain type-derived names over inventing better descriptive ones because they cannot drift out of sync with what the field holds, and every fragment ends up reading the same way.

This is a pure rename, so behaviour stays the same, including the order of the two getInstance calls. Any other references to these fields later in SurroundFragment, such as where they are passed to controllers, still need checking and updating, and the compiler will flag any I miss. No new test is needed. The existing build and any fragment tests should pass unchanged.